The reward-state tests still use the unclear scene-graph types `e_2` (for groups) and the old child-list access, while the screens and popups now build on libGDX's `Actor` and `Group`. As a result the tests no longer line up with the production classes. They should be moved to the libGDX scene2d types so they keep compiling and keep checking the same popup and dialog behaviour.

Right now RewardStateTest imports `e_2` and stores `ProgressState.dialogStage` in a variable of that type. It calls `top().getChildren().size()` and streams the child list directly. The helpers it shares with ResultScreenTest (`top()`, `count`) are moving to libGDX, so `top()` returns a `Group` and `PopupManager` extends `Group`. With libGDX, `getChildren()` returns a `SnapshotArray`, which has a public `size` field and no `size()` method or `stream()`. The tests stop compiling at those points. `dialogStage` probably needs to be typed as `Group` in ProgressState too; I still need to check that.

I change the import to `com.badlogic.gdx.scenes.scene2d.Group` and make the local `dialog` variable a `Group`. The size checks switch to the `size` field. The stream check goes through the shared `children(Group)` helper, which turns the array into a `List<Actor>`. I prefer that helper to hand-written loops so every test file converts children the same way. What the test asserts stays the same: exactly one top-layer child while the failed-payment notice shows, a `PopupManager` with id 4 once pending clears, and the dialog parented to `top()` and then detached after idling.